The JS callback invoker still uses the old in-app Gson holder and a separate JSON helper to serialize non-primitive callback values. Move it to the SDK's shared Gson instance so that JS callbacks serialize the same way as the rest of the SDK. What JavaScript receives must stay the same: a quoted JSON string.

Today JsCallbackInvoker gets its Gson from json.GsonHolder and passes it to the toJson(gson, value) helper from app.net.helpers. Numbers and Booleans are simply stringified. Any other value is serialized twice: once into JSON text, then again so the text becomes a quoted string literal that JS parses. The shared Gson now comes from com.ixtefen.sdk.android.gson.GsonFactory. Aliasing that import as GsonHolder keeps the GsonHolder.gson call site unchanged. Because I hold the Gson instance directly, I call gson.toJson on it for both passes and drop the helper. Whether the app.net.helpers.toJson import is still needed elsewhere in the file still needs a look.

The risk is behavioral. If the helper or the old holder did anything beyond plain toJson, such as special null handling or custom adapters, output could change. A test should pin that a map or object value arrives at evaluateJavascript as a single escaped JSON string. It should also check that numbers and booleans stay unquoted.